RoomSearchFragment no longer lines up with the interfaces it depends on. Its callback for reporting room-selection counts, and its override of the room-loading listener from ChatRoomManager2, refer to an older interface and an older method name. Other classes are being brought into line with their current interfaces at the same time. The room search screen should keep reporting selection counts and re-running the search once room info has loaded, and it should compile against the current APIs.

Right now RoomSearchFragment stores its search callback as a SelectionCallback from the ui.share.select package, and setSearchCallback takes that type. The anonymous ChatRoomManager2.ChatInitListener passed to loadRoomInfo2 overrides onLoaded(boolean). The listener method is probably called onInitFinished now, so the @Override annotation no longer matches anything. I also want the picker to report counts through FriendSelectFragment.SelectionListener, which I take to be the interface the friend picker uses, so both pickers share one contract. I'll switch the field, the setter parameter, the import and the class comment to FriendSelectFragment.SelectionListener, and rename the override to onInitFinished. The body stays the same: it returns early if the fragment is detached or getActivity() is null, and otherwise calls searchRooms().

I'm not adding an adapter that wraps the old SelectionCallback. Keeping two interfaces with the same meaning only invites more drift. Every caller of setSearchCallback has to pass a SelectionListener now, so those call sites still need a look. I also need to check that SelectionListener's method names match wherever searchCallback is invoked inside this class. A test should confirm two things: that changing the selection reaches the listener with the right count, and that a finished room-info load runs searchRooms() only while the fragment is attached and has an activity.